In the home list, recycled rows sometimes show stale content from a different user. If a user has neither a head image nor a constellation image, the avatar still shows a previous user's picture. The constellation icon behaves the same way, and the constellation tag keeps an earlier background colour when the new user has none. List updates also fail to refresh a row when only the user's constellation background or introduction changes. Each row should always reflect exactly its own user's data.

The adapter binds each row by loading images through GlideUtil only when a source exists. For the avatar it uses imgHead, falling back to constStarImg when imgHead is empty. If both are absent, nothing happens. The comment even states that no load is started. In a recycled ViewHolder, the ImageView then still holds whatever the previous binding put there, and any pending request for the old user may still complete into it. The constellation icon has the same gap: the load runs only when constStarImg is non-null. The tag background is set from a parsed colour, and a parse failure falls back to transparent. But when there is no colour, the else branch is missing, so the old tint survives.

The fix is to make every branch assign something. I clear the avatar and the icon with Glide.with(view).clear(view) when there is no source. That cancels any in-flight request for that view and drops the old drawable, whereas setting a null drawable would only drop the drawable. I set the tag background to Color.TRANSPARENT when no colour is present, matching the existing fallback for a bad colour. I import Glide directly because GlideUtil probably has no clear helper. That still needs a check, and if one exists I should use it.

Separately, the content-equality check in the diff callback ignores getConstStarBg and getIntroduce. So a change to either one is treated as identical content, and the row is never rebound. I add both fields using isSameValue, like the neighbouring fields. A test should bind a row with full data, rebind it with a user lacking images and colour, and confirm the views are empty or transparent. It should also confirm that a change in introduction alone triggers a rebind.